QuoteLoader still takes a ProfileRepository and fetches the quote through its client. The quote screens around it already pass a UserSession. The loader should accept that same session and fetch quotes through it, so every quote screen depends on one object.

Right now QuoteLoader takes a ProfileRepository named repository and calls repository.client.getQuote(id) inside runCatching. On success it stores the result in quote and tracks "quote_viewed". Before the attempt it clears errorMessage and tracks "quote_opened". Nearby code, such as the quote card and the pager content, already works with a UserSession from app.quote2. That leaves the loader as the odd dependency. I'll change the parameter type to UserSession and make the call through its api property.

I'm keeping the parameter name repository so that any named-argument callers keep compiling. Callers that currently pass a ProfileRepository will need to pass the session instead. I still need to find those call sites. I should also confirm that UserSession.api exposes getQuote(id) with the same return type and failure behaviour. A test should pin down three things: the loaded quote lands in quote, both analytics events fire with the quoteId, and a failure still leaves errorMessage set.